The parameter strategy picks which product limit rules act as match conditions and which act as limited-operate rules by comparing their control type to the bare numbers 1 and 2. A reader cannot tell what those numbers mean without looking them up, and they could silently drift from the project's existing control-type enum. The filtering should refer to the named control types from that enum, with matching behaviour left unchanged.

For each group of ProductLimitRules, the code builds limitMap from the rules whose control type is 1, the condition rows, and keeps the last value for a repeated option code. If sex, age and pay period all match, it takes the first rule whose control type is 2, the limited-operate row, and reads limitedOptionCode and limitedOptionValue from it. The numbers work, but the comments have to explain them, and nothing ties them to the project's control-type enum, LimitedRuleControlTypeEnum. I want both filters to name CONDITION and LIMITED_OPERATE instead, and I will update the comments to use those names.

I compare with getControlType().equals(enum.getValue()) rather than ==. getValue() probably returns a boxed Integer, and == between two Integer objects compares identity, not value. That is fragile, so equals is the right comparison. This keeps the existing null behaviour. A null control type already throws on the unboxing in == 1, and it throws on .equals just the same. The .get(0) on the limited-operate list still throws for a group with no such row, and this change leaves that alone. I should check that CONDITION's value is 1 and LIMITED_OPERATE's is 2. Once that holds, a test can feed a group with rows of both types and confirm that limitMap holds only the condition rows, that the control code and value come from the first limited-operate row, and that the result matches what the numeric filters produce.